Comment requests never reach the address the request itself carries. The code keeps only that address's path, then sends it to the host and port named by the app's base_url setting. Requests should go to their own full address instead, so comments are sent where each request says.

Today `CommentRequest.send` reads `R.string.base_url` from the context and parses it as a URL. It then builds the request URL from that server's protocol, host and port, plus only the path of `request.getUrl()` and the query. Any host, port or scheme in the request's own address is thrown away, so the request's address works as a placeholder. The class comment says the same thing. The fix is to build the URL straight from `request.getUrl()` plus "?" plus `getQuery()`, and to drop the `R` import and the placeholder wording in the comment.

The `context` parameter then goes unused, but I keep it so callers stay unchanged. One edge case: if `getUrl()` already holds a query string, appending "?" puts a second "?" into the URL. The old code hid this by taking only the path, so the implementations of `getUrl()` probably need a look. The connect timeout of 3000 and read timeout of 5000 stay as they are. A test should check that the connection targets the request's own host, port and path with the query appended.